Error callbacks and fragments across the app, including the discount offer callback, reach their host activity through getLifecycleActivity() to show the offline dialog or check attachment. These calls should go through the standard Fragment getActivity() accessor, so this code uses the usual AndroidX API consistently.

In DiscountOfferCallback's error handling, a NoConnectionError, NetworkError or TimeoutError shows OfflineDialogFragment on the owner's activity's support fragment manager, but only when isMainActivityBlocking() is true. Any other error goes to ErrorDisplayer only if the owner's activity is non-null and blocking applies. In both cases FragmentNavigator.back() runs afterward. The activity is reached through getLifecycleActivity(). The same call appears in blockIfOffline, the payment and booking callbacks, WdcFragment and the click listeners. I'm switching all of them to getActivity() so the codebase uses one accessor. Keeping a separate helper gains nothing if it returns the same host activity, though I should confirm that it does.

The behaviour has to stay exactly the same. The null check stays only in the else branch. The offline branch still dereferences the activity without a check, and switching accessors doesn't change that. A test should confirm that the offline dialog appears when blocking applies, that other errors reach ErrorDisplayer, and that back navigation always happens. A project-wide search for any remaining getLifecycleActivity() calls is still needed.